When referencing a purchase order fails on the server, the add-order screen only clears the vendor. The old order number, vendor name and lines stay behind and the vendor picker may stay locked. Clearing an order also leaves its lines in place. Both paths should return the sheet to a clean, editable state, so stale data cannot be carried into the new order.

When the reference request returns a nonzero Code, the failure branch shows a toast, zeroes the vendor id on stockSheet and blanks tvSvendor. The voucher number, the vendor name on the sheet, the tvSpurOrder text and the items list are all left as they were. The success branch probably fills in those items and locks lyVendorView, so after a failure the screen shows a half-cleared order. The "clear order" result (request 200, result 202) resets voucher and vendor, and its comment says on purpose that items is not touched, so lines from the old reference survive.

I'll make the failure branch mirror a full clear. It will blank the vendor name and voucher number, empty tvSpurOrder, clear items and make lyVendorView clickable again. In the 202 path I'll add items.clear() and fix both comments. The adapter or any totals view bound to items may need a refresh after clearing, and that still needs a look. A test should cover both paths: a failed reference, and a clear that follows a successful one. Each should leave items empty, the voucher and vendor blank, and the vendor view clickable.